The profile screen sends its requests and matches their replies using bare service-code numbers: 7 for fetching the user's details and 15 for saving profile edits. Other screens do the same with their own numbers. These magic integers are hard to read and easy to get wrong. A typo or a clash sends a reply to the wrong branch without any warning. The request and its reply handler should refer to each service by a readable name shared across the app.

In ProfileFragment, getUserDetail builds a map and constructs an HttpRequester with the literal 7. updateProfile does the same with 15. onTaskCompleted then switches on those same literals to close the progress dialog and handle the GET_USER_DETAIL and update-profile responses. The link between request and handler exists only because two numbers happen to match. The log tags give the numbers meaning, but nothing enforces it. CheckInOutFragment, MainActivity, NotificationFragment and SplashScreenActivity follow the same pattern with 1, 2, 6, 7, 16 and 20.

I'll point both the requests and the switch cases in this fragment at named constants in Const.ServiceCode, GET_USER_DETAIL and UPDATE_PROFILE, and import Const. A private constant in each class would only move the duplication around. Each number has to mean the same service everywhere, so one shared table is the right home; 7, for example, is used both here and in CheckInOutFragment. The constants must be compile-time int constants (static final), because Java switch labels require that. I'll also reword comments elsewhere that mention "code 7" or "service code 6" so they use the names instead.

Behaviour should not change. GET_USER_DETAIL must still equal 7 and UPDATE_PROFILE 15, since HttpRequester probably passes the code straight back to the listener. The values also need to stay distinct from the other codes. A useful test checks that each constant keeps its old value and that no two constants share a value. Another would confirm that a GET_USER_DETAIL reply still reaches setData in this fragment.